DialogFactory keeps every dialog it creates in a static field that each new call overwrites. Nothing reads that field, yet it holds a dialog, and through it a Context, alive after the dialog is finished with. Each created dialog should belong only to the caller that receives it.

Right now createDialog builds the AlertDialog, stores it in the private static currentDialog, shows it and returns it. Within this class the field is only ever assigned, used to show the dialog and then returned. Since it is private, no other class can reach it. So it is hidden global state whose only effect is to keep the last dialog reachable after it is dismissed, and with it the Context it was built from. I don't see a reason to null the field on dismiss or to wrap it in a weak reference. That would add bookkeeping for a value nobody needs.

My plan is to delete the field and use a local final AlertDialog in createDialog that is created, shown and returned. Callers still get the same dialog back, so their behaviour doesn't change. Nothing else has to change because the field is private. A test can check that the returned dialog is showing. A second call should return a separate instance and leave the first one untouched.